The all-campaigns page presenter gives its view no clean way to read the loaded industry groups, to keep the list left after an industry filter, or to show its content. It also has no way to report a removed ad collection, or a failed removal, at its list position. The page needs these to support filtering and removal.

Today CampaignListPresenter keeps the loaded groups in `industries` and the attached screen in `view`, and both are loosely typed. Callers have to cast them. `industries` stays null until loading finishes, and `view` is null while detached. So I am adding a typed `getAllCampaigns` that returns the null as it is instead of hiding it. I am also adding a `filteredCampaigns` list that starts empty. Its comment says it holds the whole list when no filter is chosen, so whoever fills it has to do that. That caller still needs a look. `setContentShown` casts to StatefulActivity and only calls `setStateContent` when `shown` is true and a view is attached.

For removals and removal errors, I am not writing new inline callbacks. I follow the dispatch pattern the code already uses and hand off to PushNotificationTask branch 0 and CampaignListErrorHandler mode 1, passing the position. Both are documented as reporting with code 301. I should check those branches before relying on them.

Tests should cover these cases:
- `getAllCampaigns` returns null before loading.
- `setContentShown` does nothing when `shown` is false or no view is attached.
- A removal and a failed removal each reach their handler with the right position.